Analytics events identify features inconsistently. Depending on the screen, the same feature is reported through featureId, featureId(), analyticKey, analyticName, t() or value. The resulting event values may not match across screens. Every analytics call should report a feature through one canonical analytics name so dashboards can group events reliably.

In the RealisticAI result fragment, LND_Result and Btn_Save pass Feature.RealisticAI.featureId as the feature value. Elsewhere the same role is filled by accessors with different names. Aging uses featureId() and analyticName, RealisticAI's photo-load failure uses analyticKey, FutureBaby uses t() and value, and AIFilters uses value. Whether these all return the same string is unclear. Either way, a reader cannot tell which one is the "analytics" identity. I'm converging on a single property, analyticsName, on Feature. In this file I switch both calls to Feature.RealisticAI.analyticsName, and the view model, the load-failure handlers, the Aging and FutureBaby fragments and the AIFilters view model get the same treatment.

ProcessingFailureDialogFragment compares the last selected feature against AIFilters, FutureBaby and Aging by id. I switch that comparison to analyticsName as well, so its branches still match. I still need to check that analyticsName is unique per feature, or that `when` could misroute. A test should check that each feature's logged source or info equals its analyticsName, and that the failure dialog still sets REQUEST_KEY_PROCESS_FAIL for those three features.